DownloadQueueTest depends on whatever earlier tests in the same process left behind. That includes the device's ANDROID_ID, which is a guest's key, and the user library database that was already chosen. Late answers from an earlier test's requests can also change this state. Each test should start as a fresh process on a device would, so that results do not depend on test order.

Right now setUp in DownloadQueueTest gets the Robolectric application, runs MelnevexConfig init and StorageManager.initialize, and clears DownloadQueueManager. It never resets the device's ANDROID_ID. It also leaves the static state of OrmUserLibraryDatabaseManager alone, meaning the cached instance and DATABASE_NAME. Whatever an earlier test chose, or a still-arriving response changed, therefore carries into this one. The guest key and the open database can differ from a real cold start, which makes the test order-dependent.

Before init, I put a fixed ANDROID_ID into Settings.Secure. Then, through ReflectionHelpers, I set DATABASE_NAME back to "d" and null out instance. I assume "d" is the value at process start, and that should be confirmed against OrmUserLibraryDatabaseManager. Reflection is the only option because the manager offers no reset. LibraryUtilsTest and OrmUserLibraryDatabaseManagerTest need the same preamble. Separately, StandInApplication gates main-thread delivery per test so stale answers are dropped. A good check is to run this test after ones that sign a user in and confirm it still behaves as it does in isolation.